In the rewarded-media click handling, the string taken from the listener's owner is held in a local called `str`. It is passed to every ad network's reward listener and is mentioned in nearby comments, but the name says nothing about what the value is. Anyone tracing the reward path has to guess what is being handed along. Please give it a meaningful name, and make the comments that refer to it match. Behaviour must stay exactly the same for every network: AppLovin, Vungle, IronSource, AppNext, StartApp, Unity, Admob, Facebook and Appodeal.

In case 5 of the click handler, the code casts `this.host` to a `RewardedMediaAdapter.MediaViewHolder`, `this.item` to `Media`, `this.owner` to `String` and `this.dialog` to `Dialog`. It shows a toast and then picks a branch by `rewardedNetwork`. Each branch builds a network-specific listener or callback, and almost all of them receive the holder, the string and `media2`. At the end, `dialog3.dismiss()` runs whichever branch was taken. The string is the one value here with no descriptive name. It is called `str`, so a reader of any branch can't tell what the listeners are being given.

The need is readability, not a defect. The value is probably a type that the reward listeners use to decide what to unlock or open, so I'm naming it `type`. I'm not widening the change to other locals like `media2` or `dialog3`. Those at least name their kind, and a narrow rename keeps the review trivial.

The rename touches every place the string is used in this case:
- the AppLovin `AppLovinRewardedListener`
- the Vungle `VungleRewardedCallback`
- the IronSource `IronSourceRewardedListener`
- the AppNext `AppNextClosedCallback`
- the StartApp `StartAppVideoListener`
- the Unity `UnityRewardedShowListener`
- the Admob `RewardEarnedListener` (which also takes the constant 1)
- the Facebook `FacebookInterstitialListener` (which also takes the interstitial ad)
- the Appodeal `AppodealRewardedCallbacks`

Argument order in every constructor stays the same; only the identifier changes. Listeners that don't take the string stay untouched. That covers the AppNext error callback, which gets the holder and 0, and the StartApp load listener, which gets only the holder.

Two comments name the variable directly and would go stale. One says `str` and `media2` are handed to each network's listener. The other says the Facebook listener is given the ad, `str` and `media2`. I'll update both to say `type`, so the comments keep describing the code. The rest of the commentary is unaffected: the toast showing before any network check, StartApp only loading and never showing in this branch, and the BaseActivity cast note.

There is one scoping hazard to check. Unless each case in this switch has its own braces, all the cases share one block scope. If another case already declares a local named `type`, the rename would not compile. I'll look through the other cases before settling on the name. The `str` name is probably used nowhere else in the switch, or it would already clash. No other file needs to change, because the listener constructors take positional arguments and never see the local's name.

Since behaviour should be identical, a test only needs to confirm the hand-off still works. For each value of `rewardedNetwork` that takes the string, the listener or callback built in that branch should receive the exact string from `owner` and the same `Media` instance. The dialog should be dismissed in every case, including when no branch matches. For Admob, the test should cover both the path where `rewardedAd` is present and the other path.